The NativeVideoAd interface marks its nullability with two annotation types whose names, o000Oo0_2 and o000O00O_2 from package OooO0oo, say nothing about their meaning. Because of that, IDE inspections, lint and Kotlin callers probably cannot tell which returns may be null and which parameters must not be null. The interface should carry the standard AndroidX nullability annotations instead. Every member should keep its current null-or-not contract, including VIDEO_MEDIA_VIEW_KEY and the nested listener and player interfaces. The sibling classes in the ads packages are being brought in line in the same way.

NativeVideoAd currently imports o000Oo0_2 and o000O00O_2 from OooO0oo and uses them on every nullable or non-null member. Reading the usage, o000Oo0_2 sits on parameters like assetName in getAssetText, getImage and performClick, and on getVideoPlayer, which makes it the non-null marker. o000O00O_2 sits on getAssetNames, getTemplateId, getAssetText, whose doc says it returns null when no text asset has that name, and on getImage and getMediaContent, which makes it the nullable marker. The names are unclear, and tools probably do not recognise them as nullability hints. That weakens static checks and Kotlin interop.

The direct fix is to swap the two imports for androidx.annotation.NonNull and Nullable and map each use one to one. That covers VIDEO_MEDIA_VIEW_KEY, the interface methods, onVideoStart, onVideoEvent and VideoPlayer.attachView. I keep the mapping strictly mechanical and do not re-judge any contract, because changing a marker's meaning while renaming it would be a silent API change. Defining local annotations with clearer names would still leave tools unaware of them, so AndroidX is the better choice. The other ads files, such as NativeAd, NativeAdOptions, AdLoadResult and AdCallback, get the same swap. AdCallback's class-level marker also becomes javax ThreadSafe.

The build needs androidx.annotation on the classpath, and probably javax concurrent annotations too. That still needs a look. Once every user is converted, I should search for any remaining references to the OooO0oo types. A compile check is the main test. A lint or Kotlin-side check could also confirm that getAssetText is seen as nullable and that performClick rejects null.